Several activity tests repeat the same mechanics. The chat tests fake a pull-to-refresh by setting the spinner and reflectively invoking the layout's refresh listener. They send a location by opening the attach popup, finding its list and clicking the first entry. They open an inbox tab's list through their own tree-walking helpers. Each copy has its own reflection and view-search code. The remittance chat test borrows these helpers from its sibling tests. The tests should share one way to pull a screen's list and one way to send a location, so a change to those gestures is made in one place.

Right now ChatActivityTest and ChatRemittanceActivityTest each find the SwipeRefreshLayout by R.id.swipeRefreshLayout and call setRefreshing(true). Each then reads the private "mListener" through a getField helper and calls onRefresh. TimeLineActivityTest has its own pull that does the same reflection but never sets the spinner. The location test in both chat classes clicks btn_attachment and idles. It then walks the latest popup window for a ListView and clicks item 0, then waits for one message. InboxRemittancesActivityTest keeps a list(inbox, tab) helper and a private RecyclerView-only find, and the remittance chat test reaches into it for the inbox list.

The cause is drift. Each test grew its own copy, and they already differ: one pull shows the spinner and the other does not. Reflection on a private field is fragile, so it belongs in one spot. I'll put a generic find(View, Class) and a pull(Activity) on AppTestCase, since every activity test already extends it. pull sets refreshing first and then fires the listener, which is what the end of a real gesture does. Robolectric draws no animation frames, so the listener would never be reached otherwise. sendTheLocation goes in ChatActivityTest next to types and LOCATION_SENT. It takes a plain Activity so the remittance chat can reuse it without a shared chat base class.

I could have moved the whole chat-flow setup into the base class. But sending a location is chat-specific, and the base class should stay about generic gestures. For the inbox list I'll use InboxActivityTest.list and drop the remittance copy. I still need to check that its signature accepts an InboxRemittancesActivity and a tab index. It probably takes an Activity.

In this file the local variable is no longer the thing being pulled. I'll rename it to spinner and keep it only for the isRefreshing assertion. The ListView import and the find and getField static imports go away, and sendTheLocation comes in. The wait for one item now lives inside the helper and looks up recyclerview itself. That is fine, because the tests still fetch their own messages reference for the type assertions. Elsewhere, TimeLineActivityTest loses its pull and its Field and SwipeRefreshLayout imports. Its callers now also get setRefreshing(true), so I should check whether any timeline assertion relied on the spinner staying off. Each file's now-unused imports go too.

The tests should pin down the same outcomes as before. Pulling loads up to 55 messages with m1 first and m55 last, and the spinner ends not refreshing. Pulling again with nothing older stops the spinner and leaves the list unchanged. The location send stores "[LOCATION]4.6:-74.1[/LOCATION]" as lastMessage and shows a single LOCATION_SENT row. If these pass unchanged, the shared helpers behave like the old copies.